When the device drops its connection, the app's interstitial ad should stay as it is, and no new request should go out while there is no network. When the connection comes back, the app should request a fresh interstitial so one can be ready again after an outage. Today nothing checks this behaviour, so a change could make the app throw away a loaded ad on every connectivity broadcast, or never recover after going offline, without anyone noticing. A regression check is wanted for both directions.

AppASController keeps the current interstitial in the static field mInterstitialASAd. The existing tests drive it through clicks and count how often the ad is shown, but no test touches connectivity. The app is probably meant to react to CONNECTIVITY_ACTION by reloading the ad. I still need to look at how that broadcast is handled: whether it ignores the network state, and whether a disconnect clears or reloads the ad.

I want a Robolectric test that sends the real broadcast rather than calling a handler directly, so that the receiver registration is covered as well. First I idle the main looper so that any load started at startup settles. Then I plant a CountingInterstitial in mInterstitialASAd as a known marker. With the active network set to null, a CONNECTIVITY_ACTION broadcast must leave that exact instance in place. Then I set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and send the broadcast again. This time a new load must happen. Without an ad server every load fails, and a failed load probably leaves the field null, so null is the sign that the held instance was replaced by a reload. I will note that in a comment, because otherwise the null assertion reads as if it were checking for a bug.

The null active network is the edge case that matters. Any receiver code that dereferences the network info without a null check would fail there. I need the looper idled after each broadcast so that delivery has happened before I assert.